The banner loaders expose a public static method misspelled "getPrxfix", which resolves an ad id to its banner size prefix. Callers and tests have to use the typo. Rename it to the correctly spelled `getPrefix` on both the Facebook and Topon banner loaders, with behaviour unchanged.

Today `FbBannerAdLoader.getPrxfix` and `ToponBannerAdLoader.getPrxfix` take an id and return a size prefix by substring match. The 320x50 token is checked first and is also the fallback. `FacebookHelper` already exposes the same lookup as `getPrefix`. So in `FacebookRulesTest` the loader and helper calls sit side by side under different spellings, which reads like two different operations. Renaming the method on both loaders lines them up with the helper. Keeping a deprecated alias with the old name buys nothing for a static utility whose callers are easy to update together.

The method bodies stay exactly as they are, so each test only needs its call sites renamed. The Facebook test should keep asserting that loader and helper return the same resolved prefix for each "ad:" + prefix + "_123" id. The Topon test should keep its three cases, including the plain "toponbanner" id that falls back to 320x50. Any other callers of `getPrxfix` in the project probably need the same rename, so I'll search for them before building.